Looking up a user by username or fetching a student's payment amount can return nothing, for example when no such record exists. The view model still declares these results as always present. Callers need the types to say that the value may be missing, so they handle absence instead of failing at runtime.

In UsersViewModel, getUserByUsernameFlow returns LiveData<Users> and getStudentPaie returns LiveData<Int>. Both wrap a repository flow through asLiveData with the view model's coroutine context. A query for a single row or a single value probably emits null when nothing matches. That null then travels through a LiveData whose type claims it never can, and it only surfaces later as an unexpected null in an observer. The same theme runs through related code: the teacher repository is taking nullable specialty and phone, and StudentViewModel is switching getStudentByNationalCode to Student?.

Making the LiveData element types nullable is the honest fix. Filtering nulls out or substituting a default would hide a real "not found" state from the UI. The repository signatures behind getUserByUsername and getStudentPaie probably need to become nullable as well if they are not already. Every observer of these two LiveData has to handle null explicitly. A test should give the repository an unknown username and check that null is emitted rather than a crash.